The evaluation dialog in the transport order detail screen builds its rounded score through a throwaway local and a vaguely named BigDecimal. The code should read clearly while the displayed value stays exactly the same: zhdf parsed, rounded half-up to two decimals.

Right now zhdf is parsed with Double.parseDouble and wrapped in a BigDecimal called b. It is rounded with setScale(2, ROUND_HALF_UP), stored in the local f1, and then passed to dialog.setEvaluateContent with remarks. The name b says nothing, and f1 exists only to be handed on. I'll rename b to score and pass the rounded double straight into setEvaluateContent. The subtraction helper in CodeResultActivity gets the same cleanup: it returns the rounded value directly instead of going through d.

Behaviour should not change. The BigDecimal is still built from the double, not from the string, so its exact binary value goes into the half-up rounding, as the existing comment says. I'm keeping that construction on purpose, because switching to the string constructor could change how some inputs round. A non-numeric zhdf still throws from parseDouble, as before. A test should pin down that inputs such as "3.456" still give 3.46 and that remarks still goes through unchanged.